The external deep-link screen is meant to load only ordinary web pages from a link's url parameter. Today it also accepts addresses that merely name an http or https scheme without the usual "://" form. Only true http:// and https:// addresses should load; everything else should stay empty.

Right now `requestUrl` is taken from the deep link's "url" query parameter and kept only when `Uri.parse(url).scheme` equals "http" or "https", ignoring case. That test looks only at the parsed scheme. So an opaque form such as "https:something", with no "//" and no real host, passes and gets handed to the WebView, where its behaviour is probably not what the screen expects. I would rather check the address text directly than build a stricter check on the parsed Uri. `URLUtil.isNetworkUrl` does exactly that: it accepts only strings that begin with http:// or https://, it ignores case as the old test did, and it rejects null or empty input.

When the parameter is missing, the `?.` already skips the check and leaves `requestUrl` null. `title` is handled as before. Tests should confirm that http:// and https:// addresses load, including mixed-case ones. They should also confirm that "https:host" without slashes, javascript:, file: and content: addresses, and a link with no url parameter all leave `requestUrl` null.